ContractManager, and the contracts command alongside it, spell out fully qualified type names inline in several places, such as the java.time date type and Bukkit's inventory item type. This clutters the code and reads inconsistently with the rest of the class. The wanted outcome is that these spots use the short type names with no change in behaviour.

In ContractManager the contract-generation method declares its day as java.time.LocalDate and calls java.time.LocalDate.now(). countInventory and removeInventory loop over org.bukkit.inventory.ItemStack values taken from the player's inventory contents. In the contracts command the top listing keeps its lines in a java.util.List<String>. These run fine. The long names are only noise in code that otherwise reads with short names like Material and Player. I'll switch to the simple names LocalDate, ItemStack and List.

For this to compile, each file needs matching imports for java.time.LocalDate, org.bukkit.inventory.ItemStack and java.util.List. Some may already exist, so I'll check and add any that are missing. I also need to confirm that no other class with the same simple name is imported in those files, since that would be ambiguous. The types and logic stay the same, so there is nothing new for a test to pin. A clean build and a check that existing contract behaviour is unchanged should be enough.